On the 校园生活 (campus life) tab, tapping the repair entry or the activities entry does nothing. Users cannot reach the repair screens or the campus activities screen from that tab. Both tiles should open their screens, the same way the other tabs' tiles already do.

SchoolLifeFragment already has a click listener whose onClick switches on v.getId(). Its switch holds only a default branch that returns, so every tile on the page ignores taps. The screens these tiles should open now exist: RepairActivity in the repair package and HedoActivoty in the huodong package. The sibling fragment SunServicesFragment uses the same pattern, a switch on the view id that calls startActivity with an explicit Intent built from getActivity(). I'll add cases for R.id.ll_mRepair and R.id.ll_huodong that do exactly that, rather than wiring separate listeners, so this fragment matches the rest.

HedoActivoty is an odd spelling, but it is the real class name, so I'll reference it as it is. I still need to check three things. The listener must be set on both ll_ views in onCreateView. Both activities must be declared in the manifest, or the tap will crash. Any other ids stay in default and still do nothing. A test should tap each tile and assert that the matching activity starts.